When a user's password has expired, the app sends them to the password screen, which is correct. After they change the password there and come back to the app, though, later returns can still treat the password as expired and open the password screen again. This happens even once a PIN is set and the PIN lock is shown. Once the password has been changed, the company settings the app keeps should reflect that change. From then on, returning to the app should show only the PIN lock (when a PIN is on) and never the password-expired screen again.

On each return, the start screen checks the password policy against the company settings stored in AppPreferences under "password_policy". It also seems to fetch those settings again in the background on ThreadPools.defaultExecutor. The existing test only reaches the point where the expired-password screen opens with PASSWORD_EXPIRED, then turns on the PIN and checks that PinCodeLockActivity starts. It never changes the password, so it cannot catch a loop where the expired check keeps firing because the stored settings still lack the new update time. I suspect the changed password never makes it into the stored settings, or that the re-read after a return does not carry a last_password_update_timestamp.

I want to drive the real flow in the test. I'll set up SettingPasswordActivity from the intent it was started with. Then I'll fill oldPwdEdit, newPwdEdit and newPwdTwiceEdit, press title_right_1_btn, and wait until the activity is finishing. After that I'll cycle the start activity and wait until the stored "password_policy" contains last_password_update_timestamp. That return runs its check beside the settings read, so it may still act on the older settings and open the password screen one last time. I'd rather drain whatever it started than make the resume path block on the network read.

The edge case that matters is the return after that one. There I'll set the PIN on with selection 1 and cycle again, then assert the PIN lock starts. The background check could fire late, so I'll wait until the default executor has no active tasks and an empty queue, and idle the main looper. Only then will I assert that no started activity is SettingPasswordActivity. Making this pass probably needs the password change to refresh or update the stored policy, and whatever code does that still needs checking.